The MapTile code is hard to read. It uses bare numeric anchor values like 33 in its drawing calls, and it builds strings for image ids and the counter through throwaway StringBuffer chains. The constructor also calls getWidth on the loaded image and discards the result, inside an empty if branch. The wanted outcome is code that states its intent plainly and behaves exactly as it does today.

Right now the MapTile constructor turns imageId into a resource name with new StringBuffer().append(imageId).toString(). It then checks whether the loaded image is null, does nothing if it is, and otherwise calls getWidth and ignores the return value. That whole branch has no effect I can see, so I'll drop it. The draw path passes 33 as the anchor both to ImageCache.draw and to g.drawImage, and 33 is Graphics.HCENTER | Graphics.BOTTOM. Writing the named constants makes the bottom-centre anchoring visible. The counter text for tile 846 is built the same way with a StringBuffer, and String.valueOf of the int gives the same decimal string.

I'm keeping the behaviour identical rather than reworking anything, because this is a readability pass that runs across many classes with the same patterns: anchors 3 and 17, and StringBuffer concatenation. The literal anchor 2 passed to Game.titleFont.drawString stays as it is, since that is a custom font method and I'd want to check what 2 means there before naming it. A test should confirm that tiles still draw anchored bottom-centre with either the own image or the ImageCache fallback, that a missing image still falls back, and that tile 846 still shows the counter 30 units above its anchor.